The goals screen still reads its launch data — the module, the component object and the progress id — through the old numbered getter helpers. It also imports AudioItem from the old model package. The rest of the app is moving to the consolidated intent-extras accessors and the relocated AudioItem type. The goals activity should follow the same convention as the screens that launch it. Writers and readers of those extras should then agree on one set of accessors, and no caller should depend on the retired helper packages.

Today GoalsXActivity lazily pulls module and component as AudioItem through getModule2 and getComponentObject2, and goalId through getProgressId3. These come from the app.dataprovider.extras package. When saving, it passes module.getModuleId() into viewModel.saveGoals, together with the non-blank goals, goalId and component. Meanwhile the launcher, setUpGoals, is switching to assigning intent.module, stepObject, componentObject and progressId as properties. If the activity keeps reading through differently numbered getters, the two sides could disagree on keys or types. That is a quiet way to end up with null extras, so the reader has to move in step with the writer.

I'll swap the three lazy delegates to read intent?.module, intent?.componentObject and intent?.progressId from app.extras. The types stay nullable AudioItem and String. I won't add !! the way the audio activity does, because goalId is legitimately null and the launcher comment says so. The module id lookup becomes the id extension from app.data.provider, so saveGoals now receives module.id. AudioItem comes from app.data.provider as well. I still need to check that id handles a null receiver the way getModuleId did, since module can be null here.

Other callers of the old packages must migrate too. That includes the audio launcher and activity, the day schedule adapter and ItemStateListener. A test should launch through setUpGoals with a null progressId and confirm that saveGoals receives the module's id, a null goalId and the same component.